The multi-party video presenter has accessor names that do not say what they return. `getOverHearerInfo()` returns only the first invited doctor's photo URL, not an info object. `getChatInfo()` lazily builds and returns the chat view set. Anyone reading the activity or the presenter has to open each method to learn what it gives back. These accessors should be renamed so each name states what it returns, and their behaviour and every caller should stay as they are.

Right now `getOverHearerInfo()` calls `members.nextDoctor()` and returns that doctor's `photourl`, or null when there is none. Its only use is to feed `bindUserIcon` on the over-hearer tile. That happens in the doctor-list callback and in the activity's start-up path. `getChatInfo()` creates a `ChatViewSet` on first use and caches it in `chatViews`. `closeRts`, `onRecordUploaded` and `updateMedicRecord` go through it to reach the controller view or to set upload data. Both names say "Info", but what comes back is a URL string and a set of views. The nearby `getCallInfo()` really does return call info, so the mismatch is easy to trip over.

I'll rename them to `getOverHearerPhotoUrl()` and `getChatViews()` and leave the bodies alone. The null case for a missing doctor and the lazy creation of `chatViews` both keep working as before. I considered adding new, better-named methods and keeping the old ones as deprecated aliases. These methods are public, but the callers I know of are this presenter and the activity, so a straight rename is cleaner. I still need to search the project for any other callers before removing the old names.

The activity calls `getOverHearerInfo()` in its start-up code, so it has to switch to the new name in the same change. While I'm in the activity, it is a good time to rename `rtsWindow` to `rtsController` and drop the redundant casts. Nothing should change at runtime. A test should check that the over-hearer tile gets the first invited doctor's photo, or null when there is no doctor. It should also check that `getChatViews()` returns the same instance on repeated calls.